The wrong-old-password check for changing the panel passwords sits in its own test, separate from the test that covers successful password changes. I want both outcomes covered in one place: a rejected attempt must return 1, set the last error code to 1 and leave both stored passwords as they were, followed by a successful change.

Right now panelPassword seeds device.panelFirstPassword with "1111" and device.panelSecondPassword with "22", then checks that ChangeSystemPanelPassword with the right old values returns 0 and stores "333" and "44444". A separate test, wrongPanelPassword, repeats the same setup and checks that passing "9999" as the first old password returns 1, sets getLastErrorCode to 1 and leaves "1111" and "22" unchanged. The two tests share setup and exercise the same call, so splitting them only duplicates the seeding.

I'll move the rejection assertions to the start of panelPassword, ahead of the successful change, with a short comment, and then delete wrongPanelPassword. That order also shows more: after a rejected call the correct old passwords still work, so a failed attempt leaves the device state usable. I keep the assertions themselves exactly as they were. The trailing test that ends the class goes away, so the brace structure around the end of the previous test has to stay correct. No production code changes.